In ChatActivity's contact handling, the branches that copy the contact detail and then open WeChat or QQ each store the launch intent in a throwaway local variable before starting it. The local names LaunchIntent, LaunchIntent2 and LaunchIntent3 differ only by a numeric suffix. They add nothing and make three near-identical branches look more different than they are. Tidy these up so the intent is used directly. Behaviour must not change. The same cleanup of single-use locals is being done in a few other classes.

Each of cases "1", "2" and "3" first checks AppUtils.checkAppInstalled for the package and copies work.getCopyphone2() to the clipboard. It then calls getLaunchIntentForPackage, assigns the result to a capitalised local, and passes that local straight to startActivity. The local is read once and never checked, so it adds no meaning. I want to inline the call into startActivity. That is the smallest edit that leaves control flow, the clipboard copy order and the "not installed" toasts unchanged. Pulling out a shared helper for the three branches is tempting, since cases 1 and 3 are identical. But that goes beyond a cleanup, and these branches should keep their own shape for now.

The one edge case is that getLaunchIntentForPackage can return null. The existing comment notes that startActivity then throws and the surrounding catch swallows it. Inlining keeps that path exactly as it is, and the comment should stay above the call. I'm not fixing the null handling here. I still need to check whether Intent is imported elsewhere in the file before touching imports. There is no real logic to test. A quick manual check should confirm that each case still copies the text and opens the right app, or shows the toast when it isn't installed.